The short-video plugin launcher no longer fits the rest of the app. The application class it reads verifyId from has been renamed, and the random-id helper it calls for the ncode has been renamed too. The other network and utility code has already moved over, so this class probably no longer compiles. That blocks opening the short-video recorder, both the plain one and the activity-recording one. The launcher should pass the same token, imei, verifyId and ncode values as before, using the application class and helper names the rest of the codebase now uses.

PluginLauncher builds a Bundle for the short-video plugin in two places. One is the general launch, which can also carry an optional topic. The other is the activity-video launch, which carries actid and a requestCode. Both read verifyId from MainApplication. Both build ncode by passing AppContext.extra plus "1" plus CommonUtil.generateRandomId2() through CommonUtil.encodeIfNotEmpty. Other classes now use NineShowApplication and a random-id helper named generateRandomId. That includes the HTTP helper for its reqtime and shuMeiDeviceId, and the make-friends fragment. CommonUtil itself now calls generateRandomId. I expect the old names no longer resolve, which is why this launcher has to follow.

The fix is a straight rename. I'll swap the import to NineShowApplication, read NineShowApplication.verifyId, and call CommonUtil.generateRandomId() in both bundle builders. Elsewhere HttpRequestHelper calls CommonUtils.generateRandomId(). I'll keep CommonUtil here because it is already imported, and because CommonUtil's own code now calls generateRandomId unqualified. I should still check that generateRandomId is actually reachable on CommonUtil, declared there or inherited from CommonUtils2, and not only on CommonUtils. The ncode layout of extra, then "1", then the random id stays the same, so the plugin side should decode it as before. The rest of each bundle is untouched: token, imei, topic_id and topic_title, and actid.

I should also search the project for any leftover MainApplication or generateRandomId2 references. Each one will break the build the same way. A useful test launches both entry points with a stubbed context. It should check that verifyId equals NineShowApplication.verifyId, and that ncode is non-empty and encoded from extra plus "1" plus a fresh id.